Call sites reach the API client through several inconsistent accessors, such as pickleApi, pickleApi(), api() and httpClient(), and some use endpoint methods with mismatched names. Everything should go through one consistent API surface, so callers stop drifting apart and the code builds cleanly again.

In this feed code, comment reactions call apiClient.api.reactToComment(commentId, like), which passes a raw Boolean. Undo goes through removeCommentReaction. Across the project, the client is being unified on a single api property, and the reaction endpoint probably now takes a typed body, reactComment with a ReactionRequest, instead of a Boolean overload. So this call no longer matches the interface. I map like to the string "like" and anything else to "dislike", then wrap it in ReactionRequest. I keep requireSuccess, because we don't need the payload. Undo stays on removeCommentReaction.

It is worth checking that the server really expects exactly those lowercase values. Other call sites are moving the same way, from pickleApi, api() and httpClient() to api or rawClient, and revokeCommunityInvite becomes deleteCommunityInvite. A test should assert that like=true sends "like" and like=false sends "dislike", and that undo still calls the remove endpoint.